The page-settling logic in FlingGallery is hard to follow because its local variables are named after the wrong things. The variable that holds the new current page is called "previous" even when the gallery moves forward, and the slot that gets repositioned is called "next" even when it is the one left behind. Reading it invites mistakes whenever someone touches the swipe or wrap-around behaviour. I want the names to say what each value actually is, with the gallery behaving exactly as it does now.

In settlePage, the local previousIndex starts as this.pageIndex and ends up holding whatever page becomes current. In the forward branch (direction < 0) it is assigned nextIndex(this.pageIndex), which reads as a contradiction. The locals nextIndex and nextPosition identify the slot that is no longer adjacent and the position it should take, yet in the backward branch they are filled from nextIndex(...) and previousPosition(...). The locals also share names with the methods previousIndex(...), nextIndex(...) and nextPosition(...). Java keeps the variable and method namespaces separate, so this compiles, but a line like "previousIndex = nextIndex(this.pageIndex)" forces the reader to work out which name means what.

I am going to rename the locals to newIndex, freedIndex and freedPosition. The first becomes the new pageIndex. The other two describe the slot that gets freed and moved to the far side. I considered restructuring settlePage into a helper per direction, but the two branches are short and the comments already explain the slot rotation. Renaming fixes the confusion without touching control flow, so I am keeping the change that small.

Nothing else should change. The conditions on direction, position, getMaxPosition() and wrapAround stay as they are. The zero placeholders are still overwritten by any branch that changes the index, and the slot is still reassigned only when newIndex differs from pageIndex. No other file refers to these locals, so there is nothing to update elsewhere. A test, if one is added, should pin down current behaviour: a settle with no effective move leaves pageIndex and the slot positions alone. A move in either direction rotates exactly one slot. At the first or last position without wrapAround the page does not change.